The home vehicle list view model types its item click listener as `BindingRecyclerViewAdapter.c_2`. That name is opaque and it ties the field to a library-internal type. The field should use a clearly named, app-owned callback type, the same one the generated list bindings and other list view models use.

Right now `HomeVehicleListViewModel.itemClickListener` is declared as `BindingRecyclerViewAdapter.c_2`. Nobody can tell from that name what the callback does. The data-binding code that reads this field passes it as the adapter argument in the recycler view adapter call, for example in the home discount vehicle list binding. Those bindings now route through `RecyclerViewAdapterBindings.setAdapter` and expect a `RecyclerViewAdapterBindings.ExposureCallback`. If the field stays on the old type, the view model and its binding won't agree on a type, and the build probably breaks.

I'm switching only the declared type to `ExposureCallback` and adding the import. `PackageListViewModel.exposureCallback` changes the same way. The `d_2` fields in other view models become `ItemBindCallback`. Whatever assigns `itemClickListener`, probably a fragment or a subclass, still needs a check that its lambda or implementation matches the new interface's signature. A compile of the home list screen, plus a quick check that item clicks and exposure still fire, would confirm the wiring.